The person details form validates one of its text fields too narrowly. Values that mix letters and digits, such as "A7", should be accepted and saved. A one-character entry is probably too short to be valid. The tests should reflect the new rule, so form submissions still behave as users expect.

The test drives the form through the `values` and `fill` helpers, passing a string for some field. In the failing scenario it passes "7", leaves `et_race` empty and expects the activity to stay open with nothing in "person_list". In the success scenario it passes "77", then checks that race "Black" and an empty phone were saved. Under the new rule, "A7" should save. I also suspect a single character like "7" is now rejected. If so, the failing case would fail for two reasons at once and would no longer prove that an empty race alone blocks saving.

So I'm switching the negative case to "77", a value that stays valid under either rule, so that only the empty race makes it fail. The positive case gets "A7", which pins down that letters are accepted. The validation itself lives in the activity, probably alongside other changed files, and still needs checking there. It would also be worth a separate test showing that a lone character is refused, if that is truly the intent.